The address list's callbacks still read the activity's fields under their old names, `adapter` and `position`. The activity now names them `mAdapter` and `mPosition`, so the set-default and delete callbacks no longer match it. They need to follow the rename so the screen builds and keeps its behaviour.

On success, `AddressListDefaultCallback` shows the server message and resets `isDefault` to "0" on every bean from `listActivity.adapter.getData()`. It then sets "1" on the row at `listActivity.position` and notifies the adapter. The activity's fields are being renamed to the `m`-prefixed style, `mAdapter` and `mPosition`, which probably matches the naming elsewhere, such as `mAdapter` in the repair result activity. Every reader has to move with the rename or compilation breaks. I'm keeping the public-field access rather than adding getters, since the delete callback and the button click listener use the same pattern. The class comment names the field, so it gets updated too.

The delete callback and the click listener need the same rename. The listener is also moving to the ConfirmDialog's newer setter names. The logic stays the same: the index is still stored before the dialog opens, and the code still assumes it remains valid in the adapter's current data. A test should set a position, fire onSuccess, and check that exactly that row has "1" and all others have "0".